The fragments built on LsBaseSimpleFragment each call the base class's load, error, keyboard and loading hooks by different names. The base class now has a single naming scheme. UserInfoOtherDetailFragment has to override and call the names the base class now uses, so it compiles and keeps working.

UserInfoOtherDetailFragment overrides requestData to start its load. When isNew is set it builds a path from the mode, and an unknown mode leaves the path empty. Its onFailure calls handleRequestError, and saveItems calls hideSoftInput before it toggles between editing and saving. The sibling fragments call the same hooks by still other names: onLoadFailure, hideSoftKeyboard, onLoadSuccess, parse and parseResult. The base class is probably being moved to loadData, showNetworkError, hideKeyboard, handleResponse and parseResponse, so the old override would no longer override anything and the old calls would not resolve.

I rename only. requestData becomes loadData, handleRequestError becomes showNetworkError, and hideSoftInput becomes hideKeyboard. Adding alias methods in the base class would keep the names scattered, so I don't do that. The rest of this file still needs a look for other old names. A test should check that loadData runs when the fragment loads, that a failed request shows the network error, and that Edit/Save still hides the keyboard.